The composable lambdas return the Unit singleton through an unclear alias: an l5.Unit import with its field `a`, or l5.z_2.a in other files. The code should refer to the standard Kotlin Unit singleton so that readers see at once what these lambdas return.

Each branch of ActionRowContent's invoke method ends by returning `Unit.a` from an `l5.Unit` import. The same value appears across the codebase under other spellings, `l5.z_2.a` or a bare `z_2.a`. The name says nothing, and it hides that these Function2 and Function0 lambdas simply complete with Unit. What I want is the real `kotlin.Unit` and its `INSTANCE` field, which every Kotlin reader recognizes. I am not wrapping it in a local constant or helper, because that would only add a third alias.

In this file I change the import and every `return Unit.a`, in the case branches and in the final fall-through return. Control flow, the `composer.Q()` skip paths and the `Sections.section` call stay as they are. Sibling files need the same swap, both the `l5.Unit` imports and the fully qualified `l5.z_2.a` uses, and I should search for leftovers so the spellings do not mix. A build check is the main test. Callers that compare the result to the Unit singleton should still see the same object, which I need to confirm rather than assume.